Order warnings cannot yet serve as an order context: code that expects one cannot be handed a warning. Warning messages also have no common way to name the order they concern. Messages should show the order's description, and where the message is clickable, a link the message pane can use to open that order.

OrderProcessor extends OrderProblem and holds the order, the tag, the warning kind and an optional leg, which getContract returns. It does not implement OrderContext, so callers that want an order context cannot take a warning directly. I'll declare that it implements jclient.OrderContext. Because the class is abstract, any OrderContext methods it lacks can be left to subclasses for now. I still need to check what the interface requires and whether the concrete subclasses already provide it.

For the message text I'll add a protected describe(order, clickable) that subclasses call. It reads order.getDescription() and returns an empty string for a null order or a null description. When clickable is true it wraps the text in an anchor whose href is "order"; the message pane probably keys on that to open the order. A test should cover a null order, a null description, and the plain and linked output.